The data binding classes under com.mmall.jz.app.databinding still use the old android.databinding package. They also call library members by short, unclear names such as TextViewBindingAdapter.a, al() and a(...). The project needs these bindings to compile and work against the AndroidX data binding library. Each one should keep its current behaviour: the same texts, the same visibility rules and the same rebind timing.

In the quick-enter item binding, executeBindings runs under dirty mask 0x6. It sets each of the three text views' text through TextViewBindingAdapter.a, then sets that view's visibility from the isLogin-derived value, 8 or 0. The imports point at android.databinding for DataBindingComponent, DataBindingUtil, ViewDataBinding and the adapters. Against AndroidX, neither the package nor the one-letter method exists. The fix is to switch the imports to androidx.databinding and call TextViewBindingAdapter.setText, which is the public name of the same text-setting adapter. Wrapping the short names in a local shim is another option, but it would only hide the mismatch, so I call the real API directly. The dirty-flag checks and the visibility calls stay as they are. Only the package and method names change.

The same mapping is needed in the other binding classes. It covers fully qualified ObservableField casts, al() becoming requestRebind(), a(...) becoming mapBindings(...), and ViewBindingAdapter.b. The single-letter c(...) drawable lookups still need a look, and I should not guess their meaning. Comments that cite old method names should be updated too. A test should bind a view model with isLogin true and then false. It should assert that all three texts match firstText, secondText and thirdText, and that their visibility switches between VISIBLE and GONE.